The app can crash if the user leaves MeFragment, by navigating away or rotating, while a network request is still running. When the request comes back with an upload failure, or fails because of the network, the fragment tries to show an error toast without an attached activity. These late callbacks should stop crashing the app.

In MeFragment, the HttpUtils-style callbacks for the image upload and for the later request call Toast.makeText(getActivity(), ...) with no check. The callbacks are asynchronous, so the fragment may already be detached when they run. At that point getActivity() returns null, and passing a null Context to Toast.makeText probably throws, which brings down the app. The affected paths are the "上传失败" branch when status != 1, the upload's onFailure ("网络错误"), and the other request's onFailure ("请检查网络连接").

The smallest fix is to guard each toast with a getActivity() != null check and skip the message when the fragment has no host. The other cleanup in those callbacks, such as dialog.dismiss() and temp.delete(), does not depend on the activity and should still run. I could check isAdded() instead, but the null check matches exactly what the toast needs. The success branch also passes getActivity() to MySharedPreferences.StorageBySharedPreference. That path probably has the same weakness and still needs a look, but I'm limiting this change to the toasts. To test it, trigger a failure callback after detaching the fragment and confirm there is no crash, then confirm the toast still appears while the fragment is attached.